When a file from a chat is saved into the user's dropbox, it always lands at the top level of the dropbox, even if the user has opened a folder in the save screen and taps "Save here" there. The file should go into the folder the user is looking at. Otherwise users end up having to find the file again and move it by hand.

In SaveToDropboxActivity, save() gives the new Dropbox record a random fileId and copies domainId, sourceId and sourceType from the dropbox passed in the intent. It then hard-codes parentId to the empty string, which means the top of the dropbox. The save screen hosts a UserDropboxFragment in fl_content, and that fragment keeps an mFolderStack as the user navigates. So the fragment knows the current folder, but the activity never asks for it.

I'll give UserDropboxFragment a small accessor that returns the last entry of mFolderStack, which is "" at the top level. save() will look the fragment up by R.id.fl_content and use that value as parentId. Reading the stack in the fragment is cleaner than having the activity track folder clicks a second time. The cast assumes the fragment in fl_content is always a UserDropboxFragment on this screen; that still needs a check. I'm also assuming the stack is never empty, since it probably starts with the root entry, but I should confirm.

The test logs in as "bob" and inserts a "Reports" folder. It opens the activity with a file and a FileTransferChatMessage, then waits for the list to populate. It clicks the folder row and then "Save here". Finally it asserts that getFilesByParent for "folder-reports" returns exactly that one file, "q3.xlsx".